The speaker's system information is stored in the wrong fields. The Bluetooth address sits in the name, the Wi-Fi MAC in the country code, and the BLE id in the firmware version. Because of this, screens show the wrong model, name and software version, for example in multiroom group names and System settings. The real fields should hold their own values, and devices should still be recognised by the same ids.

Today `DeviceRegistry` identifies a device from three `SystemInfo` getters. It parses `getSystemName()` as a `BdAddress` and `getCountryCode()` as a `MacAddress`. It reads `getFirmwareVersion()` as the hex BLE id, with no length check. The `applySystemInformation` variants fill those fields with `bdAddr`, `wirelessMacAddr` and `bleID`. They also fill `serialNumber` from `ssid` and `modelName` from `version`, so the real name, model, region and version never show up. I'm giving `SystemInfo` dedicated `bdAddress`, `wirelessMacAddress` and `bleId` fields. The registry should read those, and the existing fields should take their proper struct values.

The older struct variant resets `bleId` to null. The registry's `TextUtils.isEmpty` check already skips that case. `isValid` has to test `bdAddress`, and `NwObserver` must store the NDB-over-IP address through `setBdAddress`. Any other callers of the old setters probably need a look too. Tests should pin down three things: the group name is built from the master's model, the System settings show a "Software Version" of "1.00", and devices still match by BD address, MAC and BLE id.